When an agent adds a buy demand and drags the right thumb of the area bar all the way to the left end, the demand is saved with an upper area of 1㎡. Opening that demand again for editing should show 1 as the end area. Submitting it unchanged should keep the upper area at 1, so an edit without changes does not quietly alter what the customer asked for. The test class for adding demands also needs to compile again: one location-fix setup line sits outside any method and belongs inside the rent-demand test.

The edit path for a buy demand probably handles the smallest upper area badly. A value of 1 most likely gets read back as "no limit", or the range bar's default wins, or the end-area label is restored from a different source than the one the submit reads. The result is that opening and resubmitting changes areaTop. I still need to look at how AddDemandActivity fills range_bar_area and tv_end_area from an existing demand. The fix itself belongs in that activity, probably in whatever treats the bar's minimum or end value as unset. Here my job is to pin the behaviour down.

I want the test to go through the real screens, not seed a demand directly, so the value the first submit produces is exactly the one the edit has to preserve. I open the demand list, tap the add button, choose 购房需求, and pick 西湖区, 二室 and 自住. Then I drag the area bar's right thumb with touch events: down near the right edge at getWidth() - 1, move to x = 0, up at 0. That is the way a user reaches the bar's left end, and it avoids setting the value through an internal method that might skip the code that is wrong.

The test then pins three things. First, the stored demand has areaTop equal to 1 after the first submit; otherwise the later checks prove nothing. Second, after the list refreshes to four rows, clicking rl_title on the 购房需求 card opens the editor, and tv_end_area reads "1". Third, submitting the editor without touches leaves areaTop at 1. The two-step assertion separates a display bug from a save bug. The left end of the bar is the interesting edge case, because a minimum value is the one most easily confused with "unset".

I reach the new list row by waiting for the item count rather than settling blindly. The row count of 4 only holds if the seeded data for SecretaryTesting.LI stays as it is today. demands(server, 2).get(0) presumably returns the newest buy demand, so that helper's ordering is worth a check.

Separately, the file does not compile right now. The line fix.setLocType(BDLocation.TypeGpsLocation) sits between the closing brace of one method and the @Test of aSojournDemandIsAdded, outside any method. It belongs to aRentDemandTakesItsPlaceFromTheMap, where the BDLocation fix is built, so the location fix handed to the map reports a GPS type. I place it right after new BDLocation(), next to the latitude, longitude and city setters.